The article detail screen builds a bad share preview. When an article has several images, the image list comes back with repeated URLs. The shared text summary also shows stray semicolons where `&nbsp;`, `&amp;` and `&quot;` appeared, and real quotes and ampersands disappear. The summary and image should come out clean. They should also reliably reach the share action when it reads them.

In the image extraction loop, each `<img>` match is appended to `img` with a comma. The `src` matcher then runs over that whole growing string, so every pass re-finds earlier sources and `pics` fills with duplicates. I only need the current match there, so `img` should just take `m_image.group()`. For the text, the code strips tags and whitespace, then removes `&nbsp`, `&amp` and `&quot` without their semicolons. That leaves a `;` behind, and it throws away characters the reader should see. I'll build the result in the local `s` and match the full entities. `&nbsp;` is dropped, `&quot;` becomes `"`, and `&amp;` becomes `&`. The `&amp;` step goes last so an escaped sequence like `&amp;quot;` ends up as the literal `&quot;` and is not decoded twice. Only then is `content` assigned once.

`content` and `imgUrl` are probably written on a worker thread and read from the UI thread when sharing. Marking them `volatile`, and publishing `content` in one write instead of four, keeps a half-cleaned value from being seen.

Tests should pin down that multiple images yield each `src` once, and that the three entities decode as described, including the `&amp;quot;` case.